The Robolectric tests for sending notifications, and several other community screens, press buttons by calling performClick directly on views. That works even when a control is inside a closed drawer, hidden, or behind a dialog, which a real user could never reach. As a result these tests can pass while the real path is broken. The tests should reach each control the way a person does: open the drawer before using drawer items, and only tap controls that are actually shown. The recipient-selection rules should still hold once they are exercised honestly.

In RecipientSelectionTest, the form helper opens HomeActivity through MeetingPath.open. It then calls performClick on R.id.admin_item, even though that item lives in the navigation drawer and the drawer is never opened. Each later step works the same way: to_send_notification, recipients, linkTarget, the dialog's done button, additional1, the picker's submit, and the form's submit all get a bare performClick. performClick ignores visibility, whether the view is attached to the window, and whether something covers it. So the test proves the click handlers do the right thing, but not that a user could get to them.

What is missing is one shared way to tap that refuses to act on a view a user cannot see, plus a step that opens the drawer before touching drawer rows. I plan a CommunityRun helper in testsupport with openDrawer(activity) and tapShown(view). Every performClick in these test files will go through it. The sibling tests for SendNotificationActivity, concierge, saved items and drawer links need the same treatment, so the helper belongs with AppRun and MeetingPath rather than being written privately in each class. One option is to add visibility checks to MeetingPath.click or Community.tap. But those older helpers have other callers I have not looked at yet, and a new, clearly named helper keeps the stricter rule explicit at each call site.

Ordering matters in the drawer tests. If DrawerLinksTest looks up a row, then opens the drawer, then taps, it may be holding a view from before the drawer opened. That is why tapAndFollow will take the HomeActivity and a Supplier of the view. The drawer gets opened first and the view is found afterwards. In the recipient form, openDrawer(home) comes right before the admin_item tap. After that, AdminOptionsActivity and SendNotificationActivity are new activities reached through AppRun.follow, so no drawer is involved there.

Dialogs are the edge case. MeetingPath.lastDialog() returns the wheel dialog, and its done button has to count as shown even though it belongs to the dialog's window and not the activity's. tapShown has to judge that by the view's own window, not by the activity's decor view. MeetingPath.pickInWheel and MeetingPath.click(p, row) stay as they are. The text fields are still filled with setText. The existing receiveResult hand-back from the picker to the form also stays unchanged.

Beyond this file, the other test classes get the same swap of performClick for tapShown. SavedActivityTest also replaces Community.clickRow and Community.tap. It gains a check that tapping the saved row opens NewsDetailActivity, because that row's picture is a shared transition element and the tap could break on it. ConciergeActivityTest's selectBox, done and send go through tapShown as well.

The assertions stay as they are. Chosen entitlement groups or chosen attendees must land in the stored notification. Submitting with attendees chosen but none picked must show the toast "You need to select attendees!" and must not add a notification. What the tests now additionally pin down is that each of these steps is reachable through visible controls. If a control cannot be tapped, the test should fail loudly at tapShown rather than passing silently.